The cursor parsing code for maps and zone associations is hard to read. Column-index variables carry the same names as the values read from them (x, idPoi, extra1), and fextra1 differs from the value fExtra1 only by case. The display extras are numbered sExtra4 to sExtra6, which hides that they come from dispExtra1 to dispExtra3. Some names don't match their columns (isTransfo for isGeoref, scaleRat for scale). I want names that say what each variable holds, with parsing behaviour exactly as it is now. Confusing names here are how wrong-column reads creep in.

The parser reads rows from an Android Cursor. For the zone–POI and zone–category associations it looks up every column index once, before the loop, with getColumnIndexOrThrow, then reads the current row in a do-while. Today those index variables are called idPoi, idZone, x, y, offX, extra1 and fextra1. In the loop they sit beside real values such as id, extId, sExtra1 and fExtra1. The worst case is fextra1 (an int index) next to fExtra1 (a nullable Float value), which differ only by one capital letter. A later edit could easily pass a value where an index belongs, or the other way round. I'll add a Col suffix to every index variable so the two kinds can't be confused, and keep the value names as they are.

readMapData has the same problem in smaller ways. scaleRat holds the plain "scale" column. isTransfo holds the "isGeoref" flag. The display extras, read from dispExtra1 to dispExtra3 and dispFExtra1, are held in sExtra4 to sExtra6 and fExtra2 with index colExtra2, which suggests they continue the extra1 to extra3 sequence. They don't: they go to setDispExtras, not setExtras. Renaming them to sDispExtra1 to sDispExtra3, dispFExtra1 and colDispFExtra1 makes the pairing with their columns obvious. In readMapDatas the loop variable temp becomes map.

The background colour block has a stray statement. It sets sBgColor to null, calls getColumnIndexOrThrow("backgroundColor") and throws the result away, then immediately reassigns sBgColor using the same lookup. I'll collapse this into one declaration. The discarded call looks like it could be a deliberate early check for the column, but the lookup that stays throws the same IllegalArgumentException if the column is missing. Behaviour on a malformed cursor therefore doesn't change, and readMapDatas still catches that exception the same way.

I'm keeping this to renames and nothing else. The flag rules stay: debug, displayBackgroundTile, isMapSlideActive, isOriented and isGeoref are true only when the stored value is exactly 1. Azimuth is read only when isOriented is true. The h11 to off2 matrix is read only when isGeoref is true. A NULL fExtra1 or dispFExtra1 stays null instead of becoming 0. External POIs still get id -1 and a string id taken from the idPoi column. The do-while still assumes the caller has already moved to the first row.

Related names elsewhere should match. The single-argument MapData.setGeotMatrix has a typo, and I'm renaming it to setGeoMatrix. It becomes an overload of the six-double version, whose parameters I'll name after the columns (pH11 through pOff2). There is only one single-argument overload, so a null argument still resolves. Any other callers of setGeotMatrix still need a look so they compile. The MapData constructor's pTilesDisplayed becomes pBackgroundTileDisplayed to match the field it sets.

In MapDBHelper, byId becomes mapId and sparse becomes levels. The Object idCategory that gets reassigned becomes a String built directly, producing the same quoted literal. In CoordinateConverter I'll rename zoomLevel to zoomFactor and result to ratio. The zoomFactor parameter of screenToMapOffset becomes scale, with its documentation updated. I'll also drop casts that change nothing: int times float already promotes to float, and int divided by float already gives a float.

A test should pin down what the parser produces, not the names. For a cursor fixture with all columns it should check the following:
- A NULL fExtra1 or dispFExtra1 yields null.
- forExternalPoi gives id -1 and the string id.
- A flag value of 2 reads as false.
- Azimuth and the geo matrix are set only when their flags are 1.
- The display extras reach setDispExtras and not setExtras.
- A missing backgroundColor column still throws IllegalArgumentException.